The member-injector registry no longer lines up with the rest of the app. It extends a base class and returns a type whose names are unclear (toothpick.registries.f.a_2, m.e_2), and it overrides a one-letter method. Its first three keys, "com.prisator.App$b", "$c" and "$d", do not match the names of the nested provider classes in App. A lookup for those providers by Class.getName() therefore misses this table. The registry should work with Toothpick's public member-injector API and resolve those three providers by their real nested class names, the way the factory registry does.

Today the registry keeps a map from Class.getName() to a case number and builds a fresh injector in createMemberInjector's switch. Entries 0x0 to 0x2 are keyed "com.prisator.App$b", "App$c" and "App$d". The rest, 0x3 to 0x8, use fully qualified view model and fragment names. The public entry point is an override named a(Class<T>). It asks getMemberInjectorByClassName first and calls b(clazz) when that returns null. Everything is typed as m.e_2<T>, and the class extends toothpick.registries.f.a_2. Where those names come from is unclear.

The keys are the real problem. getMemberInjectorByClassName matches the binary name of the requested class exactly. App's nested providers are now RepairSelectTimeslotProvider, ServiceRequestResultProvider and TestDriveSelectTimeslotProvider; the companion factory already declares Factory<App.ServiceRequestResultProvider>. So a request for one of those classes gets a null index and falls through to b(clazz), and the generated App$...$$MemberInjector classes in cases 0x0 to 0x2 are never reached through this table. The FactoryRegistry has the same three keys and needs the same fix. Its comment points out that the keys use the '$' binary form, so I keep that form: "com.prisator.App$RepairSelectTimeslotProvider" and so on, not dotted names.

For the types I want the registry to speak Toothpick's own API. It should extend toothpick.registries.memberinjector.AbstractMemberInjectorRegistry, and the private helpers, the override and every cast in the switch should use toothpick.MemberInjector<T>. The override becomes getMemberInjector(Class<T>). The factories the FactoryRegistry builds already implement toothpick.Factory and hold a toothpick.MemberInjector, so the registry has to agree with them or the casts stop lining up. I write the types fully qualified rather than importing them. The switch is long, and this keeps the file's import block limited to the generated injector classes and java.util's HashMap and Map. The m.e_2 import goes away.

Another option is to keep the one-letter base class and names and only fix the keys. That leaves the registry tied to a type nothing else in the app uses any more. The factory and member-injector classes have moved to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, so a half-migrated registry would probably not compile against them.

Some things stay as they are: the index numbering, which matches FactoryRegistry only for 0x0 to 0x2; the null returns for an unknown name or an unmatched index; and the unchecked casts, which depend on each key being paired with its own injector. The fallback call b(clazz) is also unchanged. It still needs a look against AbstractMemberInjectorRegistry, to confirm that this is the right name for the child-registry fallback there. The same goes for a(clazz) in FactoryRegistry. The App module overrides also move to the library's named binding calls (to, singletonInScope) as part of the same migration, but they do not touch this file.

A test should ask the registry for MemberInjectors for App.RepairSelectTimeslotProvider, App.ServiceRequestResultProvider and App.TestDriveSelectTimeslotProvider. It should assert each one is non-null and of the matching App$...$$MemberInjector type, which would have failed under the old keys. It should also assert that one of the view models, such as HondaTestDriveServiceViewModel, still maps to its injector. Two more cases matter: an unregistered class should reach the fallback rather than an injector from this table, and each call should return a new instance. The same checks belong on FactoryRegistry for the three provider keys.